The search list fragment is still named ItemSearchListFragment1, with a stray numeric suffix that reads like a leftover or a temporary copy. Give it a plain name everywhere it is used, so the code is clearer to read and easier to find, with no change in behaviour.

ItemSearchActivity declares and creates an ItemSearchListFragment1 and puts it in its fragment container. The same class is used elsewhere as well. RecommendedListFragment extends it, FilterFragment casts its target fragment to it to reach getOptions and restartLoader, and ZMenuItemPagerAdapter reads its MENU_ITEM_PARAMETERS key and creates it for non-recommended menu items. The "1" suffix carries no meaning, so the fix is a pure rename of the class to ItemSearchListFragment. I am not adding a wrapper or alias, because that would keep two names for one thing.

Every reference has to move in the same step or the build breaks. That covers the import, the field and the constructor call in this activity, plus the subclass, the casts, the adapter and HomeActivityTest. The test's cast of the fragment in fragment_container should still get the same item list for the search. While in the test, I can also reword its class comment. A project-wide search for the old name should come back empty.